The combo box renderers in the data source options panel still cast each item to DBIntrospectionOptions.SourceLoading or DatabaseDriver.SchemaControl before formatting it. These casts are now redundant noise and should go, so the code reads cleanly and the compiler checks the types itself.

Right now the renderers for mySourceLoading and mySwitchControlBox are built with SimpleListCellRenderer.create, and the lambdas cast `it` explicitly before passing it to getSourceLoadingComboText and getSchemaSwitchComboText. The casts suggest that the element type used to get lost somewhere. Probably the combo boxes were raw or typed as Object, or create could not infer T. Since each box is fed an EnumComboBoxModel of the matching enum, the element type should be known. Once the combo fields carry that enum as a generic parameter, `it` is inferred as the enum and the casts do nothing.

I drop only the casts and keep the lambdas and the "none" and "auto" default labels as they are. I still need to check that both combo box fields are declared with the right generic type. Otherwise the code will not compile. Nothing changes at runtime, so a compile check is enough. A test could only confirm that the rendered texts, including the defaults for null, stay the same.